The login bind-phone screen cannot be read or safely maintained. It calls null checks, the page-change listener and helper utilities through names like `OooOOO0`, `OooOOOO` and `ViewPager.OooOOO`, and it imports EventBus, Intrinsics and the nullability annotations from a placeholder package. It also calls `SkwyCommonUtils.showErrorCode` and `SkwyCommonUtils.getString`, which do not match the helper names used elsewhere. The screen should use the real library types and the project's actual helper names so it compiles and can be reviewed. Behavior must stay exactly as it is now, including the error-code toasts and the pager page tracking.

Right now this activity leans on names whose meaning is unclear. It imports EventBus, Intrinsics, NotNull and Nullable from a placeholder package. It guards nullable fields with `Intrinsics.OooOOO0` and checks platform return values with `Intrinsics.OooOOOO(..., "inflate(...)")`. The token callback guards its argument with `Intrinsics.OooOOOo(event, "event")`. The pager listener is an anonymous `ViewPager.OooOOO` whose overrides are `OooOoo0` and `OooOooO`. Next to them sits a readable `onPageScrolled`. A reader has to guess what each call does, and those names don't line up with any library signature.

The mapping follows from how each call is used. The one-argument form sits in front of every dereference of `verifyCodeFragment`, `bindPresenter`, `binding`, `pageAdapter` and the fragments list, so it is `checkNotNull`. The form that takes an expression string follows `registerForActivityResult` and `inflate`, so it is `checkNotNullExpressionValue`. The one naming a parameter is `checkNotNullParameter`. For the listener, the method taking `int state` is `onPageScrollStateChanged` and the one taking `int position` is `onPageSelected`. The interface is `ViewPager.OnPageChangeListener`. The imports move to `kotlin.jvm.internal.Intrinsics`, `org.greenrobot.eventbus.EventBus` and `org.jetbrains.annotations`. The sibling files in this cleanup make the same moves: the theme screen and the other bind-phone screen both switch to `OnPageChangeListener`, and the adapter switches to the real `Intrinsics` and `Function1`. So I'm keeping this file consistent with them rather than picking different names.

The two `SkwyCommonUtils` calls need separate care. `getString(R.string.skwy_no_bind_dummy_phone)` becomes `getResString`, which the theme screen already uses for its tab titles, so that helper exists. `showErrorCode` becomes `handleErrorCode` in all three places. These are the generic fallback in the verify-code error path, `onOneKeyBindFailed`, and the send-code error branch. I still need to confirm that `handleErrorCode` exists on `SkwyCommonUtils` with an int parameter and does the same thing. If it doesn't, this file won't compile.

I considered a lighter approach: keep the placeholder imports and only add comments. It fails because the listener is the one spot where a name mismatch could matter at runtime. With real interface names, `@Override` makes the compiler check that `onPageSelected` really overrides the callback. Otherwise the page-position handler that updates the binding could silently never fire. I also don't want to drop the explicit null checks in favor of plain dereferences. They fail fast with the same kind of exception, so keeping them keeps the behavior identical.

The edge cases are about keeping the error branches intact. Codes 10022 and 20025 still show the input-code error and call `onCodeError`. Codes 20078, 30005 and 90007 keep their specific toasts. Codes 10023 and 20032 still show the bind-limit message. Apart from the code that shows the bind-other-account toast, everything else falls through to the error handler, and the countdown is still reset afterwards. The EventBus usages elsewhere in this file still need a look, since only the import changes here. The other bind-phone screen calls `EventBus.getDefault()` and then a posting method whose name is still unclear, so I'll check that any call here resolves against the real class.

For testing, the key check is that the file compiles against the real libraries. After that, a test should select page 1 of the view pager and confirm the `onPageSelected` handler runs. It should also feed each listed error code into the failure callbacks and assert the expected toast and that `resetCountdown` is called. A null `verifyCodeFragment` or `bindPresenter` should still throw before any dereference.